The product search on the shelf info screen does not work: the search box's query listener is not recognised as handling the SearchView's text-change and submit callbacks, so the code does not build and typing does not filter products. Typing should filter the list, and submitting should close the search.

The anonymous SearchView.OnQueryTextListener in ShelfInfoFragment overrides two methods with unclear names, a and b. They match neither interface method, so each @Override fails and the required callbacks stay unimplemented. From the bodies I can tell which is which. The first upper-cases the query and passes it to adapter.filterProducts, so it is the text-change callback. The second clears focus and resets searchQuery, so it is the submit callback.

I am renaming each method to the interface name its body fits, onQueryTextChange and onQueryTextSubmit, and leaving the bodies unchanged. Swapping them would make submit filter and typing dismiss the search. OutletVisitFragment2 and PjpAssignFragment2 have the same misnamed pair, so I am fixing them the same way. A test should check that typing calls filterProducts with the upper-cased text and that submit clears focus and empties searchQuery.